Both place screens, add and edit, get their camera callbacks from the map-ready callback as references to screen methods, and finish setup through a separate map-initialized hook on each screen. That is inconsistent with how the rest of the map code now passes named listener objects through the map wrapper, and it keeps a hook alive only for this one call. For both screens, camera start, move and idle events should reach the screen through named listener objects. Once the map is cleared and the listeners are attached, the radius circle should be drawn straight away.

When the map is ready, `PlaceMapReadyCallback` branches on the dialog type and casts the dialog to `AddPlaceScreen` or `EditPlaceScreen`. It clears `screen.mapWrapper`, then attaches the camera move-started, move and idle listeners as method references (`screen::onCameraMoveStarted` and the like). Last, it calls `screen.onMapInitialized()`. The comment there says that call runs last, so the screen starts with a cleared map and all three listeners in place. The map wrapper elsewhere is moving to explicit listener and adapter objects: Google and Huawei camera adapters, map-ready adapters, and `OnMapReadyCallback` as a `fun interface`. The method references here are the odd ones out.

I'll pass a listener object for each of the three camera events, built from the screen. For the add screen these are the listener classes in the `features.places` package. For the edit screen they are the ones nested in `EditPlaceScreen`. I'm keeping that split as it is and not forcing one shape on both, because the two screens keep their camera handling in different places. I'll replace `onMapInitialized()` with a direct `updateRadiusCircle()`. That is probably all the hook did in practice, but I should check each screen to be sure nothing else ran there. If `onMapInitialized` has no other callers, it can probably go.

Order matters here. Clearing the map comes first, so the listeners are attached to an empty map, and the circle goes last so that `clear()` cannot wipe it. The `mapWrapper!!` accesses stay as they are. A test should check that, for each dialog type, after map-ready the three camera events reach the matching screen's handlers. It should also check that the radius circle is present afterwards and not removed by the clear.